The pull-to-refresh list code refers to its refresh modes through a single-letter library class, `com.m1905.dd.mobile.library.l`. Related listener and base types use names like `p` and `g`, and callback methods use `a`, `b` and `j`. These names say nothing about what they mean, which makes the fragments and their request callbacks hard to read and maintain. The library types and members should have meaningful names, and every caller should use them.

In WeiboRequestCallback, both the failure path and the response path decide the list's pull mode from the number of rows already loaded. If `fragment.items` is non-empty, the mode becomes PULL_FROM_END; otherwise it becomes DISABLED and an error or empty message is chosen. The mode constants are written inline as `com.m1905.dd.mobile.library.l.PULL_FROM_END` and `...l.DISABLED`. The class name `l` tells a reader nothing, and spelling out the full package on every call hides the logic. The library now exposes the mode enum as `Mode`, so this file imports `Mode` and calls `setMode(Mode.PULL_FROM_END)` and `setMode(Mode.DISABLED)`. I prefer a plain import over keeping the fully qualified style, because the other callbacks use short names too.

The rename cannot stay local, because the old `l` type disappears. Every user has to move with it. That includes PrizeRequestCallback, SignListCallback, and the fragments that implemented `p` with methods `a` and `b` and called `j()`. They now implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase, and call onRefreshComplete. Other files probably still refer to the old names and need a search. Behaviour should not change. A test should confirm that with rows present the mode ends at PULL_FROM_END and with no rows it ends at DISABLED, with the same messages as before, and that the project still compiles.